Several screens still cast the results of findViewById explicitly, for example `(TextView)` or `(LinearLayout)`, even though the call is generic and infers the type from the target variable. These casts are redundant, add noise and trigger IDE warnings. They should be dropped without changing behaviour.

In PictureFragment, the `tishi` LinearLayout and the `drawimage` and `downimage` TextViews inside the pager item are still looked up with an explicit cast. In the same adapter method, `image` is already assigned without one. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared variable, so the cast does nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, so removing the cast changes no behaviour. I am not switching to view binding or restructuring the lookups. That would be a much larger change than this cleanup needs.

The same pattern appears in ImagetoimageFragment (the seekbar, xsdtext, feeaback, selectedimage, the radio group and others) and in MyActivity's versionnametext, so I am cleaning those in the same pass. Fields keep their declared types, so inference works for them too. There is no new logic for a test to pin down. A successful compile, plus a quick check that each screen still inflates and wires its listeners, is enough.